The personal center screen still depends on the old internal helper layer (the `sdklib.internal.impl` config, stat, router, user, settings and presenter classes). The rest of the SDK's activities are moving onto the `app.*` helpers, the newer presenters and the `makeramen` rounded image view. Until this screen moves too, it keeps the old layer alive and may stop compiling as that layer goes away.

It should run on the same helpers as its neighbours. Profile display, recharge and message entries, the red dot, the float toggle, phone rebinding, password change and logout should all behave as they do now.

Today `PersonalCenterActivity` extends `BaseTitleActivity<PersonalCenterPresenter>` and implements its `Callback`. It reads everything through the old helpers. `UserHelper` supplies avatar, nickname, phone, real-name state, VIP level and account source. `Res` supplies ids. `SettingsManager` stores the red-point version and the logout flag. `ChannelConfigManager.subAccountEnabled` gates the sub-account row. `PageRouter` handles navigation other than the bind-phone and password pages, and `StatHelper.record` handles the click statistics. Other activities, such as the pay screen, are being moved onto `ConfigStore`, `UserSession`, `ResIds`, `JumpHelper`, `StatReporter` and `AppUtils`. This screen is one of the remaining consumers of the old layer.

The fix is a straight port rather than a wrapper. I could add a thin compatibility facade with the old names, but the neighbouring files already call the new helpers directly, and a facade would only extend the old layer's life. So the presenter becomes `UserInfoPresenter`, with its `UserInfoView` interface. The rest of the port follows from that:
- `Res` becomes `ResIds` throughout, and `setTitleName` becomes `setTitleText`.
- The brand-name text formatting goes through `DeviceInfo.replaceBrandName`.
- `ImageLoader.load` becomes `displayImage`.
- The red-point version and logout flag go through `AccountManager`.
- The rounded avatar view comes from `makeramen`, as `VipActivity` now does.

`SwitchButton` has a different API here. Its listener type is `OnToggleChangedListener`, with `onToggleChanged`. `setToggleOn` and `setToggleOff` take a boolean, and I pass false so the initial state is set without animation. The switch still reads the real float visibility, now from `FloatBallManager.isVisible()`, and still only sends the show/hide broadcasts.

Some routes have no one-to-one equivalent in `JumpHelper`, so I map them deliberately:
- Recharge and recharge history go to `openCharge` and `openChargeHistory`. Messages go to `openPersonalMsg`, sub-account to `openChooseSubAccount`, and phone rebinding to `openRebindPhone`.
- Game record maps to `openMyGiftList`. That needs a quick look to confirm it is the intended target.
- Switching account opens the login activity through `AppUtils.openLoginActivity(this, false)`.
- The security entry has no separate page, so it behaves like a tap on the modify-password row.
- Logout sets the flag, calls `UserSession.logout()` and then `finish()`, because the old `UserUtil.logout(this)` probably closed the screen itself.

The sub-account row now shows only when `ConfigStore` holds alt-intro info, and the divider still copies the row's visibility.

Several `UserSession` accessors have names that do not obviously match their use here. `getUserEmail` feeds the avatar, `getAccessToken` the phone, `getAge` the user type, `getPoints` the real-name state, `getGender` the account source and `getCoupons` the modify-password type. `VipActivity` reads the avatar through `getUserEmail` too. I still need to check in `UserSession` that each one really returns the field that replaces the old `UserHelper` call. If any does not, the phone-bind branch, the real-name label and the password-flow choice would silently go wrong.

A few edge cases matter. If `getPersonalRedPointVersion()` can return null, the `equals` call would fail. Users of type 0 must still lose both the switch-account row and the VIP icon. An empty phone must still lead to `BindPhoneActivity`, and account sources 1 and 3 must still get the customer-service toast. The security branch calls `onClick` recursively with `modifyPwdLayout`. That is fine as long as `modifyPwdLayout` is never the security layout.

Tests should cover:
- The float switch's initial state follows `FloatBallManager.isVisible()`.
- The red dot shows only when the state is 1 and the stored version differs, and opening messages stores the version.
- The sub-account row and divider track `getAltIntroInfo()`.
- Each change-phone branch goes to the right place.
- Logout sets the flag, clears the session and finishes the activity.
- Each click reports the same statistic ids as before: 15, 16 and 17.